The tinting interfaces TintText, Tinter, TinterBackground and TintBackgroundListener sit in the basicres package com.selravo.wjz.basicres.view.face. They should live in a dedicated com.selravo.wjz.ui.tint package so tinting has a clear home, and every consumer must still compile against them.

This class imports TintText, Tinter and TinterBackground from com.selravo.wjz.basicres.view.face. It keeps using basicres for R and for TintSwitchCompat. The tint types are moving to com.selravo.wjz.ui.tint, so the old imports will stop resolving. The fix is to point those three imports at the new package. The class body should need no edits, because the simple names stay the same. TintSwitchCompat stays where it is, since only the tint interfaces are moving.

Other files need the same change. An AppBarLayout subclass imports TintBackgroundListener and TinterBackground, for example. I still need to search the whole project for any remaining basicres.view.face references, including XML and reflection lookups by string. The module holding ui.tint probably has to be a dependency of this one. No behavior changes, so the real check is that the project builds cleanly and the tinted views still apply their colors.